The confirm listener that selects every face matching a chosen mesh still depends on the old list-screen type and on host members that the rest of the code no longer offers, so it no longer fits the reworked list screen. It should work with the reworked screen and keep its behaviour: switch the edit level, select the matched faces and frame the camera on them.

Today onClick takes the UnitListScreen host, collects the faces in the scene that match the filter mesh, and calls selectLevel(EditMode.FACE, hasNoEditor()) on the activity. It then selects the matches through MeshEditOps.selectFaces. When the list is not empty and Face.getBounds3D returns bounds, it points host.viewer.setTargetCamera at them. The list screen has become ListController, and its host now exposes uiBinding where viewer used to be. The activity now takes EditMode.defaultMode together with keepSelection(). RemoveItemDialogListener already moves to ListController the same way, and this listener has to follow for the field, the local and the constructor. The camera logic stays as it is: no bounds are computed for an empty list, and the camera stays put when the bounds are null.

The risky part is selectLevel. The comment says the level switches to faces, so I need to check that defaultMode really means the face level. I also need to check that keepSelection() gives the value hasNoEditor() gave, because swapping the meaning of that flag would quietly change whether the existing selection survives. A test should confirm that the matched faces end up selected at the face level and that the camera frames their bounds. It should also confirm that an empty match list leaves the camera where it was.